TextWithErrorTipsView stops compiling once its layout's views are renamed to the project's tv-prefixed id convention. The binding no longer exposes the error tips and title views under their old names. The view should build again and still show the title and error tip text as it does now.

TextWithErrorTipsView writes the error tip string into binding.errorTips inside its content watcher. It swaps the content background to roundStrokeRedDrawable when the tip is non-empty. It also sets binding.title from params.title. Those binding properties come from the view ids in the layout XML, which is probably being renamed alongside this to tvErrorTips and tvTitle, matching the existing tvContent. Once the ids change, the generated binding fields change too, and these references break.

I could keep the old ids, but the layout is the one moving to the tv prefix, so the cleanest fix is to point the Kotlin at binding.tvErrorTips and binding.tvTitle. Behaviour stays the same: the same text goes to the same views, and the background logic is untouched. I still need to search for any other references to the old ids, whether in code, styles or constraint references, and update them. A test only needs to confirm the title shows params.title and the tip text appears on error.